Every frame, onDraw in MyCanvas creates a new Graphics wrapper around the canvas. That is a short-lived object per frame in the render loop, which adds garbage-collection pressure and can cause stutter. Drawing should work exactly as before, without allocating a new wrapper on each frame.

Right now onDraw saves the canvas, scales it to map SCREEN_WIDTH by SCREEN_HEIGHT onto the view size, and then does new Graphics(canvas). It then fills the sky and ground rects and hands that instance to Enemy.drawEnemy and the other drawing calls. The game redraws continuously, so one Graphics object is allocated and dropped every frame. I'd rather keep a single Graphics as a field of MyCanvas, built once with a null canvas, and point its canvas field at the current Canvas at the top of onDraw. This relies on Graphics exposing canvas as an assignable field. I still need to look at Graphics to confirm that, and to check that it holds no other per-frame state such as a cached Paint that should be reset.

The alternative would be caching the Canvas itself. I'm avoiding that because Android may pass a different Canvas on each onDraw call, so the field has to be updated every frame. The null canvas means nothing may draw through g outside onDraw. I should check that callers like Enemy.drawEnemy don't store the Graphics reference and use it later. A test should confirm that the rendered frames look unchanged and that repeated draws don't allocate a new Graphics.